Activity request codes are magic numbers (122, 121, 165, 3223 and others) scattered across the app's helpers, dialogs and activities. The same code means the same flow in several places. Give each code a single named definition so call sites stay consistent and the result handling is easy to follow.

In DrawerHelper, a guest or missing user who taps chat is sent to AuthActivity.showAuth with the literal 122, and the cast of context to Activity is still required. DeepLinkHelper uses that same 122 for the chat sign-in, and other places repeat 121, 165, 3223 and 1111. Because the numbers are repeated by hand, one could drift from the matching onActivityResult branch without anyone noticing. I'm pulling them into named constants on ActivityRequestHandler, the helper object in ru.garratra.main.helpers, instead of adding a local companion constant to each class. Local constants would scatter the definitions again.

Here I import ActivityRequestHandler and pass RC_LOGIN_CHAT. The constant has to keep the value 122 so whatever already handles the login-for-chat result still matches. The guest branch and the signed-in branch otherwise stay the same. A test should check that each new constant equals its old literal, especially RC_LOGIN_CHAT = 122. Any result handler still switching on the raw numbers needs a look.